Tapping "post comment" while signed out (anonymous session) on a post's comment list does not open the login screen. Screens outside the user navigation graph need to reach login so anonymous users can sign in before commenting.

Right now loginDestination casts toLogin() to k4.e0_2. loginAction builds an ActionDirections around R.id.user_login, and navigationArguments just forwards loginAction. So callers navigate by destination id. The login screen lives inside nav_user, and its view models are scoped to that graph's entry. Navigating by id from a screen outside that graph, such as the comment list, probably fails because the id is not found from there, so the sign-in prompt never appears. Moving user_login up a level would break the view model scoping, so I won't do that.

Instead I'll have all three helpers return a Uri for the login deep link, phoenix://app/login, and explain why in a comment. A deep link resolves from anywhere in the graph. It also builds the nav_user entry that the view models need. The return types change from k4.e0_2 to Uri, so every caller has to switch to navigate(Uri). I also need to check that user_login actually declares that deep link. A test should start the app and open the comments through phoenix://app/post/comments/p1/Rome. Then, with the service returning no comments, it clicks buttonPostComment and checks that the current destination becomes R.id.user_login.